The action list fragment and its adapter store each action in a private Bounds holder with left, top, right and bottom ints. That holder duplicates what the platform already offers. I want the actions held in the standard rectangle type so the extra class can go. The row display, the "top of 0 hides the image" rule and click handling must stay the same.

Right now VegaActionList.addAction builds a Bounds and fills left, top, right and bottom. The fields are overloaded: left is the action id that onItemClick passes to onActionSelected, and in ActionListAdapter, top is the image resource, right the title and bottom the description. A top of 0 hides the image view. Bounds is only a bag of four ints, which is exactly what android.graphics.Rect is. So I swap the type in the adapter's cast, its class comment, the fragment's click handler and addAction, and import Rect in both places. I prefer this to writing a new typed item class, because the field semantics and access stay the same and the change stays small.

Every cast to Bounds on owner.items has to go, or the cast fails at runtime. I still need to check whether anything else builds or reads Bounds before I delete it. A test should add an action with top 0 and confirm the image is hidden. It should also check that clicking the row returns the left value.